When adding a word from the detail screen fails, nothing happens. The error is swallowed silently, so the user never learns that the word was not added. A failed add should show a short message telling the user that adding failed.

Today the click listener builds an Observable that does the add work off the main thread and then observes on AndroidSchedulers.mainThread(). It subscribes with AddWordResultConsumer for success, which shows the toast and updates the button. Errors go to SilentErrorConsumer.instance, which drops whatever it receives, so a failed add leaves the screen looking untouched. I replace that shared instance with an inline Consumer that shows a short Toast reading "添加失败" ("add failed"). The call is already on the main thread because of observeOn, so the Toast is safe to show there.

I keep the error handling inline rather than writing a second result-consumer class, because the failure only needs a fixed message and nothing on the button changes. The Consumer is raw-typed to match the Object parameter. I'll probably need to check that the context captured by the anonymous class is effectively final, and confirm whether SilentErrorConsumer is still used anywhere else before leaving it in place. A test should force the add to fail and check that the failure toast appears while the button stays the same.